Running the persistence tests overwrites the program's real saved settings under the user's "wd javamail" preferences, so running the suite changes what the program shows next time it starts. After these tests, the settings should be exactly as they were before. The ini-file test also expects a "Fen/Largeur" value of 640 that it never writes, so it only passes if something else has already saved that value.

Today the class setup in WDAPIPersistTest only calls ProjetLance.contexte(). The tests then call WDAPIPersist.sauveParametre and related functions, which probably write into Preferences.userRoot() under "wd javamail". Nothing puts that node back afterwards. Other test classes, such as MailWindowsTest, no longer point java.util.prefs.userRoot at a temporary directory and now share the ProjetLance context. So these writes probably reach the user's real store. Redirecting userRoot again is not reliable: the property has to be set before the preferences factory starts, and the shared context may already have started it. Instead, I take a snapshot in @BeforeClass with exportSubtree into a byte array. In @AfterClass I call removeNode on the node and then importPreferences from that snapshot. This drops keys the tests added, not just overwritten values. If the node did not exist before, node() creates it empty, so afterwards it comes back empty rather than missing. I accept that.

The ini test asserts that section Fen, key Largeur is "640" but only saves SERVEURPOP. It should save "Fen/Largeur" itself, which also checks that a slash splits the name into section and key. That assertion then holds no matter what state an earlier run left behind.